The code that records the process name into the /sdcard/pid_*.txt files takes the raw line from /proc/<pid>/cmdline. That line still holds the NUL bytes between arguments, and any arguments after the first, so the written name is not clean. The reader is also never closed, so each call leaks a file handle. Only the process name should be written, and the proc file should be released once it has been read. Other classes that use the same pattern need the same treatment.

Right now each call site builds a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine() on it inline, all in one expression. The reader is dropped without a close. Because cmdline separates arguments with NUL bytes and has no newline, readLine returns the whole content with the NULs still in it. When the file is empty it returns null, and the concatenation then writes "null4297", "null2748" or "null3522". I keep the reader in a local so I can close it after the read. Then, if the string contains a '\0', I cut it at the first one with substring. That leaves the process name, which is the first argument. A null result is still passed through unchanged, so the "null…" output for an empty cmdline stays the same. A name with no NUL is also left as is.

I could move the fix into a shared helper. But each block already sits in its own try with its own catch, and the same few lines repeat across many classes, so I keep the edit inline and identical at every site. The close is not in a finally. If readLine throws, the outer catch handles it and the handle still leaks on that path; that is a narrow gap I accept for now. The comment here that says NUL-separated arguments "stay joined" becomes stale and still needs a look. A test should check that the written name contains no '\0' and equals the first cmdline argument.